The ad controller's abstract hooks are misleadingly named. The one that builds a fresh ad object with a bid floor is called setVolume, and the one that starts loading is called onReset. A similar mismatch exists in another loader base, where isLoading actually reports readiness. Readers misread the load flow. The names should say what the hooks actually do.

In AdControllerBase, the load path stores the options, sets loadStartedAt, and calls setVolume(options.floor). It then subscribes to events and calls onReset inside onSubscription, so an outcome emitted during the load is not missed. It filters for LoadedEvent or LoadFailedEvent. The LevelPlay interstitial and rewarded loaders show what these hooks really do. setVolume detaches the previous ad's listener, builds a new ad with the bid floor, and deliberately does not load it. onReset calls loadAd on the current ad if there is one. Neither hook has anything to do with volume or resetting.

I am renaming them to createAd and startLoad. This keeps the same signatures and the same call order, so behaviour does not change. Every override has to follow, along with the comments that mention the old names. That includes both LevelPlay loaders and BannerStateCollectorLambda, which calls the load hook and whose doc comment should stop saying it resets the controller.

In the same pass, AdLoaderBase's isLoading becomes isAdReady. It backs isReady() and destroy(), and the Max loaders return isReady() from their ad objects for it.

Tests should pin down that createAd runs before the subscription and startLoad runs inside it. A load outcome emitted synchronously should still complete the request. startLoad before any createAd should do nothing.